The members-near-me screen never tells the server where the signed-in user actually is. Both the list and the map search around the user's own stored position, so with a stale or empty position the user sees members near the wrong place, or no one at all. When the user opens this screen and has allowed location access, the device's last known position should be saved as their own position. Then the list and map reflect where they really are, and the stored user record carries matching latitude and longitude.

Today UsersNearMePresenter only subscribes, in onFirstViewAttach, to the bus event that opens a chat with a tapped user. Nothing in it touches location. The near-me search depends on the user's own coordinates held by the server, so whatever was stored before keeps being used. The fix belongs in the same one-time first-attach hook, which keeps a re-attached view from sending the position a second time.

I want a single reactive chain. First it asks for ACCESS_FINE_LOCATION through TedRx2Permission and keeps going only if the permission is granted. Then, off the main thread, it reads getLastKnownLocation for the GPS provider from LocationManager. A null location has to become an empty Maybe, because Rx rejects null values and because having no fix is a normal case, not an error. The next step is mDataManager.updateUserMeLocation with a new UserMeUpdateLocationRequest built from the latitude and longitude, which needs that request model added on the data side. Errors only go to Timber, since a failed location update should not interrupt the screen. A refusal or a missing fix just ends the chain quietly.

I prefer the last known location over requesting live updates. It is one-shot, needs no listener cleanup, and is enough to centre a search. The call needs @SuppressLint("MissingPermission") because the permission check happens inside the stream. I should probably confirm that the update also writes the new coordinates into the local user record, because a test will read them back through DbHelper. That test should grant the fine and coarse permissions, seed a GPS last-known location, open UsersNearMeActivity, and assert that the listed members appear and that the stored user's lat/long match the seeded values.